In the detail form's view binding, the password input is exposed only as `editText3` and the second label only as `tv2`. These names say nothing about what the views are. Code using the form should be able to reach them by descriptive names so it is clear which view it touches.

Today `DetailFormBinding` holds its views in public final fields that copy the constructor parameters one for one. Most of the names are positional, such as `editText1` to `editText3`, `tv1` to `tv3`, `tvA` and `tvB`. Callers have to know that the third edit text is the password field, and a positional name makes it easy to pick the wrong one. I want to rename only the two fields I can identify: `editText3` becomes `etPassword` and `tv2` becomes `secondText`. Every other field stays as it is, and the assignment order in the constructor does not change.

I am keeping the constructor parameters as `editText3` and `tv2`. Whatever builds the binding, probably an inflate or bind helper, then keeps working unchanged, and only field access moves to the new names. Any code that reads `DetailFormBinding.editText3` or `.tv2` still needs a look and an update, because those fields will no longer exist. A test should confirm that `etPassword` is the same view passed in as `editText3`, and that `secondText` is the one passed in as `tv2`.